The dependency factories, ClearDBViewModel_Factory among them, are typed against an unclear interface, hk.a_2, rather than the standard javax.inject.Provider. This makes them awkward to wire with the rest of the injection code and to read or reason about. Every factory should expose and accept standard javax.inject.Provider instances, both in what it implements and in its constructor and create() signatures. Construction behaviour must stay as it is, with every get() fetching fresh values from each provider.

ClearDBViewModel_Factory implements hk.a_2 raw. It holds three hk.a_2 fields for Context, IOfferDatabase and ISchedulerService, and takes the same three in its constructor and in the static create(). Its get() calls newInstance with contextProvider.get(), dbProvider.get() and schedulerProvider.get(). The name hk.a_2 says nothing about what the type is. The get() calls suggest it works like a provider, and the class comment also calls these fields providers.

The fix is to replace that type with javax.inject.Provider in the implements clause, the fields, the constructor and create(). I'm using fully qualified names here, as CheckLinkViewModel_Factory and ProductsSearchViewModel_Factory do, instead of an import as CouponsRepository_Factory does. That keeps the imports untouched, and it avoids any clash with another type named Provider, which still needs a look. I'm keeping the raw implements clause as it is, without adding a type argument, so the edit stays a type swap. The get() body, the field order and the argument order into newInstance stay unchanged.

Every caller that passes hk.a_2 instances into create() or the constructor has to pass javax.inject.Provider instead. That probably means the component code that builds these factories, and it still needs checking. The other factories need the same treatment so the graph stays consistent. A test should build the factory with three Provider stubs that return distinct objects. It should then check that get() produces a ClearDBViewModel on each call and asks each provider again every time.